The static callbacks on the AirPlay image and video screens have names that don't match the receiver events that call them. Audio session start calls a "stop" hook, and video session start calls onVideoStop. Names should match the session events so the wiring is readable.

Right now AirPlayReceiverInvokeHandler routes each session event to a static hook with an unrelated or inverted name. Image session start goes to onPhotoAlbumChange and image session end goes to onPhotoShown. Audio session start goes to onAirPlayStop and audio session end goes to onAirPlayStart. Video session start goes to onVideoStop and video session end goes to onVideoResume. The image and audio hooks have empty bodies, and both video hooks close the screen. Anyone reading either side has to work out the real mapping.

I could swap the calls in the handler so each event hits the hook whose old name seems closest. But names like onPhotoShown or onAirPlayStart still wouldn't describe session lifecycle events. So I'll rename the hooks after the events themselves and update the handler's call sites to match, keeping every body as it is. onPhotoEnd stays as it is. I still need to check that nothing else calls the old names. A test should pin down that each receiver event reaches the hook with the matching name and that screen behaviour is unchanged.